The polling setup in DeviceStateManager copies `this` into a local `manager` variable and reaches every field through it inside the Rx lambdas. This is noise, since lambdas already capture the enclosing instance. The pipeline should refer to its fields directly, with no change in behaviour, matching the same cleanup in other managers such as NotificationManager.

Today the method disposes any previous `mDdeviceStateDisposable`. It then assigns `DeviceStateManager manager = this` and builds an `Observable.interval` pipeline. That pipeline skips ticks while `getCurrentDeviceId()` is 0, calls `mDeviceStateApi.getDevicesStates` with the current id, and later keeps a response only if `states[0].deviceID` matches the device selected when the response arrives. Every one of those field reads goes through `manager.`. A Java lambda in an instance method already captures `this`, so the local alias buys nothing. The pattern probably comes from anonymous-class habits and makes the reader wonder whether it matters. I drop the alias and reference `mDevicePreferences` and `mDeviceStateApi` directly.

Both forms resolve to the same object. The fields are read at the same moments as before, inside each lambda, not captured once, so the filter on the response still sees the selection current at that time. Nothing about threading, the interval, `share()` or error handling changes. NotificationManager has the identical pattern and gets the same cleanup. Other managers may too and still need a look. No new test is needed. Existing tests of polling, the zero-id skip, and the stale-response filter should pass unchanged.